This fragment, and several other classes across the app modules, look up view IDs through `R.ViewIds.…` or `R.id_2.…`. Those nested classes are not the standard Android resource-ID holder, which is `R.id`. The result is that these lookups either fail to build or point at the wrong place. I want every `findViewById` call and every adapter `setText` call to use the normal `R.id` references, so the fragments, popups, adapters and managers build and bind their views the usual way. That includes the places that qualify `R` with another module's package.

Right now the abstract fragment `QjdctxAct1Act1F1F123` binds all its views in `configView` through `view.findViewById(R.ViewIds.<name>)`. That covers `tvccc1`, `tv_fw1`–`tv_fw3`, `tx_xr1`, the `tx_tfl*` flow layouts, `l6`/`l7`, `ll58992`–`ll58994`, `ll_txsx1` and more. Each `TagAdapter.getView` in the file also sets its label with `R.ViewIds.tv1`. The generated `R` class for an Android module keeps view IDs in the nested `id` class. `ViewIds` and `id_2` are not standard members, so these references are the root of the problem.

The same pattern appears outside this file. `QjdctxAct1Act1F1F1`, `QjdctxAct1Act2F1F1` and `NotificationScrollManager` use `R.id_2`. `FdtszPopupView` uses `R.ViewIds`, and in two places that `R` is fully qualified to `com.ads.demo.R` and `com.galdarix.cellarette.baselibrary.R`. The Kotlin `SpecialWriteMineAdapter` imports `R.ViewIds` and calls `holder.setText(ViewIds.tv1, …)`. One half-done spot is interesting: `QjdctxAct1Act2F1F1` already uses `R.id.tvccc1` but `R.id_2` for everything after it. That is good evidence that `R.id` resolves and is the target.

I see two ways to do this. One is to keep `ViewIds`/`id_2` alive as some alias class. The other is to rewrite every reference to `R.id`. An alias would need to mirror every generated ID by hand and would go stale whenever a layout changes, so I am rewriting. The rename is mechanical, and I keep the ID names exactly as they are: `tx_tfl3_2`, `tx_tfl53`, `tx_tfl63`, `tx_xr1` and so on. Only the holder class changes, so no field ends up bound to a different view. In the module-qualified cases I keep the package prefix and change only the inner class, because those IDs probably live in the other module's resources. In the Kotlin adapter I drop the `ViewIds` import and write `R.id.tv1`/`R.id.tv3` through the existing `R` import.

A few things I leave alone. `FdtszPopupView` also calls `findViewById` with raw integer literals such as 2131428911. They are not `ViewIds` references, so I don't touch them. They are fragile, though, and probably worth a later look. The comment in `configView` says subclasses may use any bound field once binding is done. That promise only holds if every lookup returns a real view, so the abstract fragment's subclasses count on this fix too. I also need to check that each layout inflated here really declares the ID being looked up. Note the mismatch: the F123 adapters read `tv1` from `activity_search_tv9`/`activity_search_tv11`, while `QjdctxAct1Act1F1F1` reads `tvTabName` from the same layouts. One of the two probably gets null unless both IDs exist in those layouts. That is a question about the layout contents, and the rename does not settle it.

Further files beyond these carry the same pattern, so I will search the whole project for `R.ViewIds`, `.ViewIds.`, `R.id_2` and `import …R.ViewIds`, and fix every match. A partial sweep would leave the build broken.

For tests, the main check is that all modules compile. After that, an instrumented or Robolectric test should inflate the F123 fragment through a concrete subclass and assert that every field bound in `configView` is non-null and has the expected type. It should also confirm that a tag adapter's `getView` returns a view whose `tv1` shows the supplied string. A similar smoke test should cover the popup's header text "设置" and the `SpecialWriteMineAdapter` binding of `tv1` and `tv3`.